The product detail activity no longer builds against the current framework and app libraries. The image loader, number utilities and image options factory have moved to new packages. The sku and detail presenters, the page navigator, the customer session, the share helper, the cart helper and the goods tag model have all renamed their methods. The screen should compile again and behave exactly as before. Ordering, group-buy, promotion, brand, shop, supplier and review navigation, share links, the web description, VIP labels, the cart badge and the login gating must all work as they do now.

This activity still uses the older names everywhere. It imports ImageLoaderUtil from the Component.imageLoader package, NumberUtils from common.util, and ImageOptionsFactory from the config.image package. It wires presenters with setSkuDialogContract, setSkuContract and setProductDetailContract. It navigates with calls like PageNavigator.toOrderConfirm, toGroupDetail, toJoinGroup, toPromotion, toBrand and toShop. It builds URLs from CustomerSession.getBaseUrl(), gates buying and the coupon dialog on CustomerSession.isLogin(), and refreshes the cart with BusinessCommon.refreshCartCount. The shared libraries have been renamed underneath it, and neighbouring classes are being moved to the same names, such as common.number.NumberUtils and common.image.ImageLoader. So this file fails to build and needs the same migration.

I want a mechanical rename, not a redesign. Each call keeps its arguments, its position and the condition that guards it. That includes the three-way order-confirm branch on isGift, isSendSelf and onDemandFlag, the group join button states, and the bgaaPromotionId != 0 check. The existing comments describe behaviour such as "buying while logged out does nothing" and "an on-demand flag other than 0 or 1 navigates nowhere". Those comments stay true only if each new name does exactly what the old one did. I could wrap the old names in local adapters, but that would leave this screen out of step with the rest of the app, which is adopting the new names directly.

A few renames change what a name suggests, so I need to check each one. The confirm pages now go through openH5WithFlag, openH5Target and openH5Action. The shop goes through openH5WithLocation. For each, I need to confirm it opens the same gift, on-demand, normal or shop page as before. toGroupInvite becomes shareGroupOn with the same seven arguments. CustomerSession.getH5HomeUrl() replaces getBaseUrl() in three places: the share URL, getShareUrl, and the pageDetail URL loaded into wvProductDetail. It has to return the same prefix, or shared links and the embedded description will break. hasCustomer() has to match isLogin() exactly. Otherwise buy() and showProCouponDialog() would open up to logged-out users or shut out logged-in ones.

Two spots change more than a method name. The poster share path called getPlatformsWithPoster(shareProduct, "gbzx"). It now calls a two-argument overload of ShareHelper.getPlatforms. The plain branch keeps its one-argument call, so I need to confirm the overload still produces the poster style when should_show_poster is "open". The SVIP label images now load from goodsTagModelWork.getSvipIconUrl() instead of getVipTagUrl(). They keep R.drawable.ic_vip as the fallback in both the ad label and the small VIP label.

A common.image.ImageLoader import already sits among the imports. Replacing the ImageLoaderUtil import with the same type gives a duplicate single-type import. Java accepts that, but I may drop one while I'm here. The NumberUtils.toInt calls for the brand, evaluation and cart badge paths keep their arguments, but I should check that the new class still parses to int the same way. The other files in this rename, such as ProDetailBean and GridViewHolder, already use the new package names, so these changes fit with them.

For tests, compiling is the first gate. Beyond that, I want these pinned down: each order-confirm branch reaches the right page, and an on-demand flag of 2 navigates nowhere. The selecting-store flag is set only when onDemandFlag is 1. Buying and the coupon dialog do nothing when logged out. Both share URLs start with the H5 home prefix and keep their query parameters, with stockType present only in getShareUrl. The cart badge refreshes only once proDetailModel is loaded.